The hub list on the buddy dish details screen gets out of step with its data. Tapping an inactive hub marks it selected, but its switch does not show that, and flipping the switch back off on an inactive hub does nothing. When the backend call fails, the row stays in whatever state the user left it and nothing tells them it failed. Buyer count text also shows stale or empty content on rows whose counts are missing or invalid. Each row should always match its data, and failures should undo the row and tell the user.

Right now a row's switch is set only from `getIsEnabled().equals("1")`, and the checked-change listener treats inactive hubs one way only. It calls `onSwitchClick` for an inactive hub when the switch turns on, never when it turns off. The selection a user makes on an inactive hub lives in `isSelected()`, but nothing in binding reads it. In the row click path, the `else` branch flips `setSelected`, calls `hubSwitchCallback.onHubSwitched`, and never rebinds the row. So the model changes and the switch stays as it was. The failure callback's `onFailed` is empty, so a failed request leaves the flipped switch showing a state that was never saved.

The fix has to bring three things in line: what binding shows, what the listener treats as a real change, and what happens after a failure. I'm going to make the switch's checked state `isEnabled == "1" || isSelected()`. That way a selected inactive hub reads as on. The listener for the inactive case then fires whenever `isChecked` differs from `isSelected()`, not only when it is true, so a user can also deselect. This keeps the rule the existing comment describes: a bind sets the switch to match the model, so neither branch fires during `setChecked`, and only a real user flip reaches `onSwitchClick`. I'll update that comment to mention selection. Rebinding also depends on this. Once the click path calls `notifyItemChanged(position)`, the bind that follows runs `setChecked` again. Because the bound value equals the new model state, it can't trigger a second `onSwitchClick`.

For `onFailed` I want the row to go back to its model state, not be toggled in reverse by hand. When `selectedIndex` is not -1, I'll call `notifyItemChanged(selectedIndex)`, then show a short toast with `R.string.something_went_wrong_text`. The -1 check guards the case where no row is being tracked. Whether `selectedIndex` always points at the row that made the failed request, and whether the selection flag gets reset anywhere on failure, depends on code elsewhere in the adapter and its caller, and that still needs a look. If `isSelected()` is still true after a failed request, rebinding will keep the switch on for that inactive hub.

The count text is a separate bug of the same kind. Views get recycled, and outside the private kitchen row `userCounts` is only written inside the block for a non-blank, parseable count. A blank or null count skips the block. A non-numeric one leaves through the empty catch. Either way the row keeps whatever text the previous item left in the recycled view. Clearing the text is one option, but hiding the view is cleaner. I'll make it visible on entering the parse path, and set it GONE in the catch and in a new else branch for missing or blank counts. The private kitchen row sets its own fixed `userCounts` text later in bind, and that block runs last. Since the earlier logic may now have hidden the view, that block also has to set it visible again, or its explanation text would disappear.

Edge cases to think through. If regular count is "0" and PK count is "0", the view is visible but neither inner branch sets text. That is existing behaviour I'm not changing here. If the hub type is private kitchen, the PK block overrides visibility no matter what the counts were. For an active hub (`isEnabled` "1") a stale `isSelected()` doesn't matter, because the OR already reads true.

Tests should cover these. Binding an inactive, selected hub shows the switch checked, and the bind does not call `onSwitchClick`. Flipping an inactive selected hub off does call it. Clicking an inactive row rebinds it with the new state. `onFailed` with a tracked index rebinds that row and shows the toast, and with -1 only shows the toast. A row bound with a null, empty or non-numeric regular count has `userCounts` GONE even after being recycled from a row that showed counts. The private kitchen row always shows its text.